The home tab no longer builds against the current account-model API. It reads whether the user is on a virtual account, whether the omnibus account is in use, and whether a wholesale-investor certification is still unsubmitted as if these were properties. These checks are functions now. The fragment also refers to the shared `lazyFind` view helper without importing it. I want the home tab compiling again with unchanged behaviour: virtual accounts still load on start and refresh, omnibus trade subscription still follows the same conditions, and the wholesale flag still counts an unsubmitted certification as no wholesale standing.

The home fragment calls `TigerAccountModel.isUsingVirtual` in three places. On start and after account refresh it uses it to decide whether to call `VirtualAccountModel.loadVirtualAccounts(Event.GET_VIRTUAL_ACCOUNTS)`. In `updateAccountData` it uses it to pick `assetsData` over `homeAccountModel.accountData`. The omnibus subscription check calls `ElmeRioModel.isUsingOmnibus`. The tiger vault callback calls `isUnSubmit` on wholesale_investor certification items. All of these are written with property syntax, but the models expose them as functions. Kotlin does not turn these into synthetic properties, so every one of these sites fails to compile.

I am fixing the call sites, not adding property wrappers to the models. Other screens in the same set of changes already move to the call form, for example the PnL analysis fragment with `isUsingOmnibus()` and `isUsingVirtual()`. A wrapper would give two ways to read the same flag. Adding parentheses changes no logic: the `&&` and `||` conditions stay as they are. That covers the `isTradeUp` guard, the minimized-assets and portfolio checks before `TradeConnectModel.subOmnibusTrade()`, and the DEPOSITED account-type branch. The wholesale check stays `type == "wholesale_investor" && isUnSubmit()`, and a null data list still counts as no unsubmitted certification.

The fragment also uses `lazyFind`, probably as a view delegate. The helper lives in `base.stock.tools`, and other fragments here import it explicitly, so I add `import base.stock.tools.lazyFind` here too. I still need to confirm this file really uses it, so the import is not left unused. Other callers of these model functions elsewhere in the project still need the same check.

There is no behaviour to change, so the main guard is compilation. Beyond that, a test should pin down three things. A virtual account triggers the virtual-account load on start and on refresh, and a non-virtual one does not. For a virtual account, `updateAccountData` shows `assetsData`. A list holding an unsubmitted wholesale_investor item sets `hadWholesale` to false; an empty or null list sets it to true.